Several callbacks in the view-action handler depend on unclear helper types and raw fields rather than the standard Kotlin and coroutine APIs. Coupon copying uses an opaque iterator type. The month date-range labels read a pair's first date through a bare field `a`. Callback 23 releases its lock through unclear `b6` types. This makes the code hard to read, review and change. The same code should use the ordinary public calls for pairs, iteration and mutex release. Coupon lists, "MM.dd-MM.dd" range labels and lock release must behave exactly as they do today.

The handler is one class that switches on an id to run a callback. In the coupon branch, `filteredCoupons` is copied into `sortedCoupons` through a `Q5.d_2` wrapper, and I can't tell from the name what that type does. In the calendar and step-2 preview branches, the label is built as `DateFormat.format("MM.dd", …)` for both ends of a month range. The start comes from `pair.a` and the end from `pair.getSecond()`, so one pair is read two different ways in the same expression. Case 23 casts `obj2` to `b6.c_2` only to call `getClass()`, then calls `b(null)` on `obj3` cast to `b6.d_2`. From the surrounding use, that looks like releasing a lock with no owner.

These are all the same need: use the public APIs that these values already have. I'll use `getFirst()` to match the existing `getSecond()`. For the coupons I'll loop over `filteredCoupons.iterator()` and add each element. For case 23 I'll import `kotlinx.coroutines.sync.Mutex` and call `unlock(null)`. The bare `obj2.getClass()` stays, because it still throws if `obj2` is null. I could replace the coupon loop with a bulk copy, but a plain iterator changes the least and keeps the order and elements exactly as they are.

There are a few edge cases. I still need to check that `Q5.d_2` only iterated the collection and did not filter, map or snapshot it. If it did more, switching to a plain iterator would change the coupon list. I also need to confirm that `obj3` really is a `Mutex` at runtime. If the lock was never acquired, `unlock` throws `IllegalStateException`, and I should check whether the old `b(null)` did the same. Reading `getFirst()` instead of the `a` field should give the same value, as long as `a` really is the first component.

The same `pair.a` reads appear in other places that build range labels or `DateRange` values, such as the date-label and manual-work listeners. I'll change those the same way so the style stays consistent. Tests should check three things. The calendar and preview labels must still read "MM.dd-MM.dd" with the correct start and end dates for a given year and month. The coupon list must keep its contents and order after copying. After callback 23 runs, the mutex must be unlocked, so a later `lock` succeeds without waiting.